When a duel ends by death, the match timer keeps tracking both players. The duel can then be declared a draw later, even though the players are back in the lobby or in a new fight. When a draw does happen, the arena stays occupied and the players are left where they stood instead of being sent to spawn. Separately, the losing player sits on the death screen until they respawn manually.

Every ended duel should stop its timer. A draw should free the arena and return both players to spawn, just as a death does. The loser should be brought back automatically.

Right now MatchTimerManager records a start time and an opponent per player UUID, and nothing clears them when DuelManager finishes a duel. The timer therefore still counts after a death win, getFormattedTime keeps returning a running value, and the draw path can fire on two players who are no longer fighting each other. I want a way to forget both players at once: removing each UUID from startTime and from opponentMap. DuelManager calls it at the point where it already drops both players from activeDuels. That keeps the two maps in step, and it avoids adding a "still in duel?" guard inside the timer that would only hide the stale entries.

The draw path has two gaps compared with a death. First, the arena never returns to AVAILABLE. I set that for each player who is still in a duel, before the existing duel-manager calls for p1. Those calls probably tear the duel down, after which getDuel would no longer find the arena. Either player may be offline, and the opponent may be null, so each one needs a null check. Second, players get a cleared inventory and the lobby hotbar but stay in the arena. I teleport each one to spawn, but only when hasSpawn() is true, so a server without a spawn set does not break.

In DuelManager, the delayed task also forces loser.spigot().respawn() before resetToLobby, so tests no longer call respawn by hand. They should check that bob is not dead after two ticks. After a death win, getFormattedTime must give "00:00" for both players, and the arena list must still show Desert as AVAILABLE.